The magnifier view still depends on the old imaging bitmap utility and its "safe" creation call. Bitmap helpers are being consolidated into the app's graphics package, and this view should use that shared helper so the old imaging dependency can be removed.

MagnifyView imports BitmapUtils from the imaging package. In onSizeChanged it calls createBitmapSafe with the new width and height and ARGB_8888 to allocate magnifierBitmap. The bitmap utilities now live under app.graphics, where the equivalent method is called createBitmap, so this view has to follow. The simplest move is to switch the import and the call name. I'd rather not keep a forwarding alias in the old package, because that would only delay removing it. The arguments stay the same.

The main thing I still need to check is that app.graphics.BitmapUtils.createBitmap behaves like the old safe variant. In particular, what does it do when the view has zero width or height, or when allocation fails? Does it return null or throw? The nullability of magnifierBitmap and how the drawing code handles it depend on that. Other callers of the imaging version probably need the same update. A test should resize the view, including to zero, and confirm the magnifier bitmap is handled without crashing.